The disease list's click handlers reach into the adapter through an unclear short field named `e` to fetch the tapped row. That is hard to read and brittle. They should fetch rows through the adapter's public data accessor, as the other adapter callers across the app are moving to. Tap and "more" behaviour must stay the same.

In MedDiseaseClickHandler, both the item click and the iv_more child click get the MedUserDiseaseBean by indexing `adapter.e` at the tapped position. A plain tap sends the bean back under "selected_disease" with RESULT_OK and closes the list. The iv_more button instead opens MedDiseaseAddActivity with the bean under "bean" and leaves the list open. In both paths a null row is skipped. The `e` name says nothing about what it holds. I am switching every caller to `getData()` so that all of them read the adapter's row list through its named accessor. The other handlers that change alongside this one do the same, and they also use `notifyItemChanged` and the named listener methods where they had short names.

Only the lookup expression changes. Null checks, the position index and the intents stay exactly as they are. `getData()` should return the same backing list that `e` referred to, but I still need to confirm that in the adapter base class. A test should check that tapping a row returns the right bean, that pressing iv_more opens the editor with that row's bean, and that a null row does nothing.